The click listener for the two choices in the LorveZo available dialog uses helpers whose purpose is unclear: a `ViewBindings.j(...)` call to report the result and an `e.b_2.d()` scope to start the delete work. Neither reads as a standard AndroidX or coroutines API, so the code is hard to follow and to keep in line with the sibling save dialog.

The dialog should report its result through the standard fragment-result mechanism, under the same request key with the same `IS_DRAFT_SELECTED` true/false payload. It should start the draft deletion from an ordinary, recognisable coroutine scope. What the user sees should not change.

Today, `LorveZoOptionClickListener` handles the two choices. On the draft choice it builds a `Bundle` with `IS_DRAFT_SELECTED` set to true, passes it with the fragment and the key "LorveZoAvailableFragment" to `ViewBindings.j`, and then dismisses. On the delete choice it sends the same key with false. It then reads `ClaimDialogViewModel` from the fragment's `viewModel` lazy and launches `DeleteLorveZoTask` on whatever `e.b_2.d()` returns, with an empty context and default start, before calling `dismiss()`. The argument order and the name make `ViewBindings.j` hard to read. It takes the bundle first and the key last, and its meaning is unclear.

I want to call `FragmentKt.setFragmentResult(fragment, "LorveZoAvailableFragment", bundle)` directly, so the reordered arguments map onto the well-known API. I also want to launch the delete on `CoroutineScopeKt.MainScope()`. The `androidx.viewbinding.ViewBindings` import then goes away. The order of steps stays the same on the delete path: the result goes out, the ViewModel is read while the fragment is still attached, the delete is started, and only then does `dismiss()` run. The key strings and payload values also stay the same, so whatever listens for the result should notice nothing. `SaveLorveZoOptionClickListener` uses the same helpers and `ClaimSavedDraftCoroutine` uses the same `e.b_2.d()` scope, so they get the same swap, and probably other files do too.

One edge case needs care. A fresh `MainScope()` runs on the main dispatcher and is not tied to the fragment's lifecycle. That is why the delete keeps running after dismissal, but nothing ever cancels it. I still need to check which dispatcher `e.b_2.d()` used. If `DeleteLorveZoTask` does blocking work, it must switch threads itself. A test should pin down four things. The draft choice posts true under "LorveZoAvailableFragment" and dismisses. The delete choice posts false under the same key, then starts `DeleteLorveZoTask` with the fragment's ViewModel, and then dismisses. Dismissal does not wait for the deletion to finish.